The ViewUtil helper that looks up a child view and attaches a click listener is called `inflate2`. That name suggests layout inflation and says nothing about what the helper actually does. Callers such as the resume manager header holder should read clearly, so the helper needs a descriptive name.

In `initWidget`, `ResumeManagerHeadHolder` gets its four tab TextViews (tvOne through tvFour) from `ViewUtil.inflate2(view, id, this)`. Judging by the usage, the helper finds the child by id, sets the holder as its click listener and returns the view, which the holder then casts to TextView. Nothing is being inflated, so the name misleads anyone reading the call. Other new fragments already call `ViewUtil.findAndBindClick` with the same arguments, and `CommonForExpectFragment` uses its return value, so that is the name the helper should carry. I'll move this holder onto it rather than keep two names for one behaviour.

The behaviour must not change. Each tab still gets `this` as its click listener, and the return value is still cast to TextView. `greenLine` keeps using a plain `findViewById`. I still need to check that ViewUtil defines `findAndBindClick` with the same signature and return type. I also need to check whether any caller still uses `inflate2`, because if none does, the old name can go. A quick check should confirm that tapping each of the four tabs still reaches the holder's onClick handler.